Pinch-zooming the image view before the app has given it a scale range lets the image jump off its fitted size and become zoomable with whatever default limits exist. Until a range is provided, gestures should leave the image fitted to the view.

Right now `zoom` always runs. It clamps the new scale between `mMinScaleFactor` and `mMaxScaleFactor`, adjusts `mTranslateX`/`mTranslateY` around the focus point, then sets `mScaleFactorSet = true` and applies the matrix. So the first pinch marks the scale as set even when the caller never set a range. From then on the view probably stops treating the image as fitted, and it zooms within limits nobody configured.

The fix is to bail out of `zoom` at the top while `mScaleFactorSet` is false, and to stop `zoom` from setting that flag itself. That way only `setScaleFactor` can enable zooming, which keeps one owner for the flag. I still need to check that `setScaleFactor` does set `mScaleFactorSet` to true. Otherwise zoom would never work.

A test should pinch before `setScaleFactor` and confirm that the matrix, translation and flag stay unchanged. It should then call `setScaleFactor`, pinch again, and confirm the scale changes within the given range.